The Hilt fragment bases, including HiltCUserDeliveryFragment, import GeneratedComponentHolder, Preconditions and UnsafeCasts from ad-hoc packages (hiltinternal, hilt) instead of Dagger Hilt's own internal package. Switch them to the library's types so the fragments build against real Hilt and inject consistently.

HiltCUserDeliveryFragment adds a component-aware context and injects once, guarded by the injected flag. In inject() it casts itself to hiltinternal.GeneratedComponentHolder, calls generatedComponent(), casts the result to CUserDeliveryFragmentInjector and calls injectCUserDeliveryFragment. The holder, Preconditions and UnsafeCasts all come from a hiltinternal package. Sibling bases pull the same names from either hiltinternal or hilt, which is inconsistent. The sensible fix is to point every base at dagger.hilt.internal, whose holder interface is named GeneratedComponentManagerHolder. I do this rather than keeping the local shims.

The injection logic itself does not change: the one-time guard, the injector cast and the inject call stay as they are. Only the holder type in the cast changes. At runtime the fragment must implement GeneratedComponentManagerHolder now, or the cast throws. The other fragment bases need the same edit, including any comments that name the holder. The project probably also has to drop the old packages. A test should attach the fragment twice through both onAttach overloads and check that injection runs exactly once.